GetStoresInAreaInteractor no longer compiles. The dictionary interactor and the Result type it depends on now use different member names. The module must build again, and stores in the area must still be combined with store locations and emitted as before.

The interactor combines leafletRepository.observeStores() with the store-locations dictionary stream. Loading on either side yields loading. Two successes are wrapped into CombinedResults along with params.mapLocation, and a later step destructures that back out before emitting InProgress and calling the API. At present it reads the dictionary stream through storeLocationsDictionaryInteractor.flow and unwraps successes through .data. The shared types around it now call these results and value, so those references no longer resolve. The same renaming runs through neighbouring files, such as the bottom sheet's event and state fields.

I'm keeping this to a rename. The combine logic, the loading rule and the emission order stay as they are. I'll switch the stream reference and every success unwrap in this file, including the one inside the destructuring. Any other callers of those members probably need the same treatment and still need a look. A test should pin down that two successes produce combined data carrying mapLocation, and that loading on either side still wins.